Calling paramString on a ScopeObserveTime that has no time base throws a NullPointerException, so debug output breaks for a valid object state. It should still produce its debug string, reporting the mode as null when no time base is set.

Right now paramString builds its debug string from getTime(), getUnit() and getTimeBase().getTimeBase(). The timeBase field starts out null and stays null unless one is passed in. The code's own comment admits that paramString throws a NullPointerException in that case. A debug or toString-style helper should not crash on a legitimate state. An object without a time base is normal here, so this is a defect and not a precondition I want to enforce.

I could default timeBase to some object, but that would change what getTimeBase returns everywhere else. I could also throw a clearer exception, but that still breaks debug output. Instead I'll guard only the mode term inline and print null when getTimeBase() is null. The rest of the string stays the same. I'll also update the field's Javadoc and the inline comment, since both describe the throwing behaviour. A test should check that paramString gives "Mode=null" with no time base set, and that the mode value still shows when a time base is set.